The Kotlin compiler prints a stream of warnings for this province/city/area selection activity. Most of them are "unnecessary non-null assertion" on values that are already non-nullable. These include the city code on the current located city, the `code` fields of province, city and area items, the parsed JSON bean list, and a `::class.java` reference. The warnings bury real problems in the build output. They also make the code look as if it expects nulls where the types rule them out. Clean these up so the file compiles without those warnings. The selection behaviour must stay exactly the same.

The activity preselects the user's current location in the province/city/area pickers by matching code prefixes. It takes the first two and the first four characters of `currentChinaCity!!.citycode` and compares them with `it.code.substring(0,2)` on provinces and `substring(0,4)` on cities. Areas are matched on the full code. Every one of these accesses except the area's own `code` carries a `!!`. So does the result of `indexOfFirst`, which is a plain `Int` and can never be null. So do the assignment `options1Items = jsonBean!!` and `ProvinceBean::class.java!!` in the Gson parsing loop. The compiler flags all of them, because `citycode`, `code`, `jsonBean` and the class reference are non-nullable types here. I should still confirm that by looking at the bean declarations.

The fix is to drop the redundant `!!` operators and nothing else. I keep `currentChinaCity!!` itself, since that property is probably nullable and the assertion there is meaningful. Replacing it would be a separate behavioural decision. I don't turn the `substring` calls into safer forms either. The existing comment already states that `citycode` must be at least four characters, and changing how short codes are handled is outside a warning cleanup. Removing `!!` from a non-null expression changes no runtime behaviour. The only thing to double-check is that Gson can still hand back entities whose `code` is null despite the declared type. That exposure is the same either way, because a `!!` on a type the compiler treats as non-null never adds a real check.

No other code needs to change. To test, a build should show these warnings gone. A location code such as "123456" should still select province "12", city "1234" and the area with the full code, as before. The lookup should also still fall through cleanly when `indexOfFirst` returns -1.